When the Flow version check fails with an ExecutionException, the user-facing error can come back null, or the check itself can crash if the exception has no cause. The user should always see a meaningful error message, with a generic "version check failed" text as the fallback.

Right now the ExecutionException branch returns e.getCause().getMessage() directly. Two things go wrong there. If the exception has no cause, this throws a NullPointerException inside the error-reporting path. If the cause exists but its message is null, which is common for many exception types, the method returns null. The user then sees an empty or broken error instead of an explanation. The other catch branches already go through JavaScriptBundle.message with "js.flow.enable.flow.service.error.on.checking" and a short reason, such as "Process doesn't respond" or "Checking interrupted".

I'll keep the current behaviour of surfacing the cause's own message when there is one, because that is the most informative text. When there isn't, I'll fall back to the same bundle key with "Version check failed", which matches the sibling branches. I don't want to fall back to e.getMessage(). For wrapped exceptions it usually just repeats the cause's toString, which is noisy. A test should cover three cases: an ExecutionException with a null cause, one whose cause has a null message, and one whose cause has a real message. Only the last should return the cause's text.